The test device harness falls short of what the new journey tests need. Activities it launches get the very Intent object the test built. On a real phone that Intent would have gone through a parcel, so extras that can't survive one go unnoticed. Looking up a view fails at once if the view isn't there yet, even when it would show up a moment later after a network reply. There is also no way to swipe, so tests can't scroll a list or page or turn a pager. I want the harness to behave like a real device and a real user in these three ways.

Right now, when the Device starts a screen it calls Robolectric.buildActivity with the caller's own Intent. That Intent is shared between the two activities, and its extras never get serialized. A Serializable or Parcelable that would break in transit on a real phone, or an object the receiver mutates, slips through the tests unnoticed. I'll write the Intent into a Parcel, reset the data position, read it back with Intent.CREATOR and recycle the parcel. The activity then gets the copy. The Screen still keeps the original intent and request code, because the result bookkeeping depends on them and doesn't need a copy.

need() calls find() once and throws "nothing shown as …" if that returns null. Many screens fill in only after a backend reply or a handler post, so the test either fails or has to sprinkle waits. I'd rather the harness look the way a user does. It should retry find(), calling settle(50) between tries, until the view appears or five seconds pass, and only then throw. I'm keeping find() itself immediate, because tests use it to assert that something is absent. Those assertNull checks would become slow or wrong if find() waited too. The 5000 ms limit is measured with System.currentTimeMillis(), and settle probably advances the looper, so the queued work gets a chance to run between checks.

For swipe(direction), "up" shows content below, "down" shows content above, and "left"/"right" turn a pager. Rather than asking for a target id, I'll take the top window and search it for the largest visible view that can scroll in the requested axis. Vertical means canScrollVertically in either direction, and sideways means a ViewPager. A nested scroller should still lose to the main list, so I compare the areas of candidates. A ViewPager moves by one item. An AbsListView needs scrollListBy, because a plain scrollBy doesn't move its adapter content. Anything else gets scrollBy of half its height. Afterwards I wait 500 ms so lazy loads triggered by the scroll can land. If nothing qualifies, the call throws instead of doing nothing silently. Swiping past the last pager page just clamps, which matches what a user sees.

Tests should check three things. A launched activity receives an equal but distinct Intent. A view that appears after a delay is found by tap or type. Swiping up on a home list reveals rows that were off screen, and left/right changes a pager's current item.